The all-news screen no longer builds: AllNewsViewModel now exposes its saved tab state (the skip-reload flag and the chosen tab position) through accessor functions instead of plain properties. AllNewsFragment should work with that API while keeping its behaviour: return to the last chosen tab without an extra refresh.

AllNewsFragment remembers the selected tab across a stop/resume. In onStop it stores selectedTabPosition in the view model, and if that position is not 0 it also sets the tablayout flag. In onResume it reselects the stored tab. onTabSelected checks the flag: if it is set, it clears it and skips the refresh; otherwise it calls autoRefresh. The flag is left alone for tab 0, probably because reselecting the tab that is already selected fires no onTabSelected, so a set flag would never be consumed and would swallow the next real selection. The fragment still reads and writes tablayout and chooseTablayoutPos as properties, but the view model now offers them only through get/set functions, so those accesses no longer compile.

The fix is to call getTablayout/setTablayout and getChooseTablayoutPos/setChooseTablayoutPos at the same points, and leave the logic as it is. Other fragments, such as MenManBeiAnQueryFragment with its shjdInit and chooseShjdPos state, have the same problem and get the same treatment. A test should check three things: stopping on a non-zero tab and resuming selects that tab without a refresh; the next manual tab change does refresh; and stopping on tab 0 leaves the flag clear.